The in-game tutorial reads and writes its "already shown" flag through a hand-typed preference key string. The same kind of literal keys are scattered across other screens too: home, draft, lineup, the Twitter toggle, and the analytics tracker ID. A typo in any copy silently breaks persistence. These keys should come from one shared definition, with their stored values and current behaviour unchanged.

Right now showTutorial in InGameActivity passes the literal "GAME_WELCOME_MESSAGE" twice. The first use is the SharedPreferencesHelper.getData lookup that gates the dialog. The second is the saveData call in the positive button's onClick, which stores "true" before showTutorialOne runs. The read and the write only agree because the two strings happen to match. Other screens repeat the same pattern with their own keys. I want a single Constants class in the app package that holds these names, and every call site should reference it.

The key point is that each constant must keep exactly the string already in use, here "GAME_WELCOME_MESSAGE". If it changes, users who have already dismissed a tutorial would see it again. The flow itself stays the same: the dialog shows when the value is null, and tapping next saves the flag and then continues the tutorial. The other files need the same treatment: LineupAdapter, InDraftActivity, DraftFragment's Twitter toggle, and HomeActivity's welcome key and tracker ID. A simple check is to confirm that each constant's value matches the literal it replaces.